Network availability checks across the app and the common module call `NetworkUtils2.isNetworkAvailable()`. The helper should go by the plain `NetworkUtils` name everywhere, so there is one obvious utility for the check. Callers should behave exactly as they do today.

In AlreadyActivity, the `onRefresh` handler of the XRecyclerView checks `NetworkUtils2.isNetworkAvailable()`. When the network is up it calls `loadData(1)`; otherwise it calls `refreshComplete()`. Many other classes make the same static call, including CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, DevLog, NativeMainActivity and several readers and views. The goal is to rename the utility class in `com.tortetor.common.utils`. It is not to change what the check does, so each caller only needs its import and call site pointed at `NetworkUtils`. I'm not introducing a wrapper or keeping a deprecated alias. That would leave two names for the same thing, and having one name is the reason for doing this at all.

Any file that still imports `NetworkUtils2` will fail to compile. That makes leftovers easy to find, but I still need to search the whole project, including callers that aren't listed here. I also need to confirm that `NetworkUtils` actually exposes a static `isNetworkAvailable()` with the same meaning. No new test is needed beyond a clean build. Existing behaviour, such as `ErrorMapper` mapping every error to `TYPE_NET_ERROR` with code 0 when offline, should stay the same.